Reporting the access network in HRTCLocSystem can crash. When the active network is connected but reports no type name, the call throws instead of returning a value. The RTC code needs a stable string, even for unnamed networks, so callers never see an exception.

Right now getAccessNet returns "NONE" when there is no context, no ConnectivityManager, no active NetworkInfo, or the network isn't connected. Otherwise it calls info.getTypeName().toUpperCase() directly. A connected network can come back with a null type name, and then that call throws a NullPointerException. It would probably surface wherever the RTC layer collects environment details.

I'll keep the "NONE" meaning for the not-connected cases. I don't want an unnamed but connected network to look like being offline, so it gets its own value, "UNKNOWN". Named types are still upper-cased. I'm splitting the single ternary into an early "NONE" return and a null check, because nesting the conditions would be hard to read. The javadoc needs to mention "UNKNOWN" too. A test should check three results: "NONE" when disconnected, "UNKNOWN" for a connected network with a null type name, and the upper-cased name in the normal case.